The 350-character message limit is hardcoded separately in several places: the compose field's initial counter, the live countdown as the user types, and the check that rejects text that is too long in the right menu's send flow. These values can drift apart if the limit ever changes. I want the limit defined in one place so that every check and display agrees.

Right now EditTextLayout sets mTvCounter to 350 at setup. Its onTextChanged handler subtracts the trimmed text length from 350 and turns the counter to the error color once the result goes below zero. RightMenuLayout separately refuses to send when the trimmed text is longer than 350 and shows toast_send_text_too_long. These are bare literals with no link between them, so a future change to one could leave the counter disagreeing with what the send path accepts.

I'll put a single constant on the Message entity, MESSAGE_LENGHT_LIMIT (the spelling is odd but it is what callers will reference), and point every site at it. I'll also fix the comment so it no longer names 350. Putting it on the model rather than in a layout or resource keeps it next to the data it constrains, and both layouts already have reason to know about messages. Other places probably also hard-code 350 and still need a look. Behavior should stay the same: the counter starts at the limit, goes negative past it, and sending is refused only when the text is strictly longer. A test should pin down that exactly the limit is accepted and one character more is rejected.